The first-tab fragment class is named UnitFrament, which is a misspelling of "Fragment". Every import and reference carries the typo, and that makes the class harder to find and confusing to read. It should be renamed UnitFragment throughout, with no change in behaviour or tab order.

Right now MainActivity builds its pager list with UnitFrament as page 0, ahead of Tab3Fragment, CloneFragment and SetFragment. MainActivityTest asserts that same class order against the four tab titles. The only problem is the name. Fixing it takes a real rename of the class and its file, along with the companion UnitFrament_ViewBinding class and its constructor parameter. An alias or a subclass would leave the misspelling in place. The inner Runnable's qualified this, UnitFrament.this.launchSelectedActivity, has to follow the rename too. So does the comment in initFragments that names page 0.

I also need to update MainActivityTest's import and its expected pages array. Otherwise the test won't compile. Other references in files I haven't touched yet, such as layouts, manifests or reflection-based lookups, probably still need checking so nothing keeps the old name. The test should keep asserting that there are four tabs, with the same titles, and that page 0 is UnitFragment.